Toasts across the app go through several different helpers, such as CustomToast, ToastUtil and MessageToast, each with its own method names. Because of this, call sites are inconsistent, and changing how toasts look or behave means touching several classes. All screens, including the cross-walk web view fragment, should show their toasts through one shared helper so toast behaviour stays uniform.

This fragment imports CustomToast from com.sybelio.jzt.view and uses it twice: once to say "正处于移动网络" when the network type is not "wifi" but a network is available, and once to say "新内核" when AppConfig.isNewKernel() is true. Other screens do the same job with ToastUtil or MessageToast. The work moves everything onto a single ToastUtils class. Here that only means swapping the import and the two makeText(...).show() calls. The conditions and messages stay as they are, so users should see the same two toasts in the same situations.

I'm keeping the makeText(String) call shape rather than adding new helpers at each call site, because it matches what the old classes offered and keeps each edit mechanical. Other files need matching edits, including variants like makeDefaultText and makeResText that map onto ToastUtils methods. I still need to check that nothing keeps importing the old classes before they can go. A quick check should confirm that on mobile data the network toast still appears, and that it does not appear on wifi.